The nearby-recycler picker, the recent-recycler picker and the locator map all rely on bare numbers. The codes 22, 10 and 11 say where the user came from (the "what's this" photo flow, pricing, containers), and there are literal GPS update intervals, distances and map zoom levels. These values are repeated across activities and are easy to get out of step, especially the intent-type codes that one picker passes to the other as a string. I want these values named and defined in one shared place. Behaviour should stay exactly as it is today.

Today SelectNearbyActivity compares mIntentType against the literals 22, 10 and 11 in several places. In onCreate, 22 decides whether to keep getIntent().getData() as mSelectedImageData. In the recycler-selection handler, 22 sends the image by email, 10 opens PricingActivity and 11 opens ContainerFormActivity. In the menu handler that switches to SelectRecentActivity, 22 decides whether to forward the image URI. SelectRecentActivity has the same three literals in the mirrored spots and sends the type back as "" + mIntentType. The two pickers only agree on meaning because someone typed the same numbers in both. The GPS registration is another copy: here it uses 120000 ms and 1000 m, and LocatorMapActivity writes 1000 * 60 * 2 and 1000, the same values in a different form. The map also uses zoom 10 by default and 3 when no fix is available.

The fix is to give each value a name in com.braleria.utilities.SettingsManager, which both pickers and the map can import. That gives FROM_WHATS_THIS, FROM_PRICING and FROM_CONTAINERS for the intent types, GPS_TIMER and GPS_DISTANCE for the location request, and DEFAULT_ZOOM_LEVEL and DEFAULT_ZOOMED_OUT for the map. The code already suggests a per-class option, since each activity has its own INTENT_TYPE key, and I could put private constants in each activity. That would leave two copies of the codes, and keeping those copies in sync is the whole problem. Turning the codes into an enum would change what travels in the extra, and whatever launches these pickers with those numbers would have to change too. Plain int constants keep the wire format as it is.

The values have to match the old literals exactly: 22, 10, 11, 120000, 1000, 10 and 3. Otherwise launchers that still pass raw numbers would stop matching, and the GPS cadence would shift. The comments beside the location request still describe 120000 ms and 1000 m, so they stay correct only if GPS_TIMER and GPS_DISTANCE keep those values. The activities that start these pickers probably still pass 22, 10 or 11 as raw strings. They need a look and should move to the constants as well. The type-2 "otherwise" path, which falls through the if-chain, is not affected.

For tests, I want a check that the constants hold the old numbers. I also want a round trip through both pickers that confirms the image URI is forwarded only for FROM_WHATS_THIS and that the pricing and container routing picks the same target activity as before.